The schedule listing response model and its Moshi JSON adapter import `participation.ProgramConfiguration` under the local alias `ProgramDetails`. Readers see a type name that matches no real class, which makes the code harder to search and follow. Both files should use the real type name directly, with no change to the JSON field names or to how the response deserializes.

Right now `ScheduleListingResponse` declares `programDetailsMap` as `Map<String, ProgramDetails>?`. The adapter builds `programDetailsMapAdapter` from `Types.newParameterizedType(Map::class.java, String::class.java, ProgramDetails::class.java)`, and `fromJson` holds the same aliased type in a local variable. `ProgramDetails` is only an import alias for `participation.ProgramConfiguration`. Anyone searching the codebase for usages of `ProgramConfiguration` misses these spots, and anyone searching for `ProgramDetails` finds no class. The fix is to drop the `as ProgramDetails` alias and write `ProgramConfiguration` wherever the alias appears.

I'm keeping the property and adapter names (`programDetailsMap`, `programDetailsMapAdapter`) as they are. The property name is the JSON key, because it has no `@Json` annotation. Renaming it would change the wire format, and this change should only affect how the type is named. The alias is resolved at compile time, so the runtime `Class` passed to Moshi is the same and deserialization is unchanged.

I need to change the data class and the adapter together, because the adapter's declared types have to match the constructor parameter. Other files probably use the same alias and are worth a look. A test should deserialize a sample payload with a `programDetailsMap` entry and check that it yields a `ProgramConfiguration` instance. It should also check that the existing defaults for `registeredParticipantsInEventOrganization` and `agendaIdVsOverlappingAgendaIds` still apply.